BottomBuyView is hard to read because many of its names say nothing. The two-decimal price formatter is called df1. Every click lambda takes a parameter called v1. The countdown parsing uses s, s1, s2 and s3 for time fields whose meaning changes with how many parts the string has. Anyone touching the price display or the countdown has to work out by hand which part is days, hours, minutes or seconds. I want these renamed to say what they hold, with no change at all in how prices are shown, how clicks are routed or how the countdown is computed.

Today setData fills the price views for three layouts, picked by showType 0, 1 or 2. Every price goes through Double.parseDouble and then through a public DecimalFormat field, df1, with the pattern "0.00". The click handlers on mTvBuy, mLlLeftBuy, mLlRightBuy and the whole limited-time view are lambdas whose parameter is v1. None of them uses it; they only forward to buyListener. The countdown path splits a colon-separated time string and adds up milliseconds from locals named s, s1, s2 and s3. It skips "00" and "0" without parsing them, then calls getCountDownTime with the total.

The problem is readability only. df1 gives no hint that it formats money. The s-variables are the worst part, because their meaning depends on the branch. When split has length 4, split[0] is days and is multiplied by 24 * 60 * 60 * 1000. When it has length 3, split[0] is hours. With length 2 it is minutes, and with length 1 it is seconds. So the same name s means four different units in four branches, and you can only tell which by reading the multiplier.

The branch structure already carries the meaning, so I name each local by its position inside its own branch. In the 4-part branch that is days, hours, minutes, seconds. In the 3-part branch it is hours, minutes, seconds, then minutes and seconds, then just seconds. After that each multiplier reads as an obvious match to its name, and a wrong factor would stand out. I considered merging the four branches into one loop over the fields from the right. I am not doing that here, because it would change control flow, and I want a change that is plainly behaviour-neutral. I also leave the accumulator strings and the method names alone and keep the scope to the opaque names listed above.

For the lambdas I cannot simply call the parameter v. Inside the inflation code a local v already holds the inflated layout, and a Java lambda parameter cannot reuse the name of a local in scope. I use clicked for all four so they read the same. df1 becomes priceFormat. The Javadoc on setData names df1 in its sentence about two decimals, so that text has to change with it, or the comment would point at a field that no longer exists.

priceFormat is a public field, so code outside this class could refer to df1. Before renaming I need to search the project for df1 on BottomBuyView instances and fix any uses; I expect there are none. The locals and lambda parameters are private to their methods and cannot break anything elsewhere. The other comments, the "00"/"0" skip and the NumberFormatException on bad input stay as they are.

A test should pin down that nothing observable moves. setData with a pay money of "12.5" should still show "¥ 12.50" for showType 0. The struck-through original price and the group and limited-time prices should format the same way. For starTimes, strings of four, three, two and one parts, including "00" and "0" fields, should produce the same millisecond totals as before the rename. Each click target should still call its own buyListener method: normalBuy, groupLeftBuy, groupRightBuy or limitedBuy.